Events posted from the main screen, such as the resume-time task check and the notification count, are posted sticky. Stale copies linger and reach screens that subscribe later, so old counts or duplicate task checks can appear. These should be delivered only to current listeners.

In onResume, when UserPrefs.isLoggedIn is true, MainActivity posts BeginCheckTaskEvent with postEventSticky on every resume. The onSuccess2 callback for NotifyCount also posts NotifyCountEvent sticky. A sticky event stays cached and is replayed to any subscriber that registers afterwards. So a screen opened later can receive a task-check trigger or a count that is no longer current. The exam and vocabulary screens do the same with postStickyEvent, for IsExamEvent, VocabularyCollectedEvent and UpdateWord. I plan to switch all of these to the plain postEvent helper. I prefer that to clearing sticky events by hand after each use, which is easy to forget.

The cost is that late subscribers no longer get the last NotifyCountEvent, even though the comment above that post says they rely on it. I still need to check whether those screens fetch the count themselves, and to correct or drop that comment. The sticky-variant imports are replaced with postEvent. A test should check that a subscriber registered before the post receives each event once, and one registered after receives nothing.